The default layout mode of RadioLayout is set with a bare 0 in two places: the field initializer and the attribute fallback. The comments say the default follows the width, but a reader can't see that from the code. The default should plainly be width-relative, so readers don't misread it and the two places can't drift apart.

Right now mRelative starts as the literal 0, and the constructor reads R.styleable.RadioLayout_relative with a fallback of 0. The nearby comment says the default is based on width, and the field's doc mentions the RELATIVE_WIDTH and RELATIVE_HEIGHT modes. So 0 is meant to stand for RELATIVE_WIDTH, but nothing in the code ties the two together. If the constant's value ever changed, the default would silently turn into something else. I'll use RELATIVE_WIDTH in both the initializer and the getInt fallback. That way the default reads as what it is, and both places follow the constant.

This should not change behavior as long as RELATIVE_WIDTH really is 0. I still need to check its value, and that it matches the enum values declared for the relative attribute in the styleable XML. A test should pin down that a RadioLayout inflated without the relative attribute measures width-relative, with height taken from width using mPicRadio.